The splash ad class for the applovinMax network does not compile. Its `show` override does not match the callback type it is meant to override. Two revenue-reporting functions clash at the JVM level. It reaches the main handler through an accessor that is to stop existing in that form. The type of the app-open ad property is probably not inferred cleanly either. It needs to build again so that splash ads load, show and report revenue as before.

Right now `show` declares its callback as `((AdResult) -> Unit?)?`, with a nullable return type inside the function type. That does not match the override target, which probably takes `((AdResult) -> Unit)?`, the same shape `AdsComponent.showAd` is to use. So I make the return plain `Unit`. The private extension `MaxAd.reportRevenue()` and the `reportRevenue(it)` called from `setRevenueListener` probably both compile to a JVM method named `reportRevenue` taking a `MaxAd`, which is a platform declaration clash. Renaming either one would touch call sites. Putting `@JvmName("reportMaxRevenue")` on the extension keeps the Kotlin names and changes only the bytecode name. `showAfterDelay` calls `getMainHandler()`, and elsewhere the main handler is to be read as a property (`ImageCache.mainHandler`), so I use `mainHandler` here too.

The `appOpenAd` initializer sets listeners inside `apply`, and their lambdas call back into this class. That probably makes inference of the property's type recursive, so I give it an explicit `MaxAppOpenAd` type. None of this should change behaviour. A not-ready `show` still invokes FAIL and calls `loadIfIdle()`. A test should pin that case, plus `showAfterDelay` posting `retryShow` on the main handler and revenue still being reported in USD.